The order-list code for couriers is full of unclear or misspelled names: the distance routine is called `juli`, click callbacks take a parameter spelled `posion`, a local named `needTime` actually holds a distance, and elsewhere names like `setChangeaccept`, `POSTMAN_ORDER_TROBULE` and `getHistryList` appear. These make the code hard to read and search. Rename them to clear, correctly spelled English names across the fragments, adapters and request helpers. Behaviour must not change.

In this fragment, `juli()` walks every entry of `dataBeanList`. It builds a shop point and a user point, computes the distance with `DistributionUtils.getDistance`, and rounds it through `DoubleUtil.changeDouble1`. It then stores the result with `setLength`, but the local holding it is named `needTime`, which wrongly suggests a duration. The adapter callback's second parameter is spelled `posion`. I'll rename the method to `computeDistances`, the local to `length` and the parameter to `position`. The one call site after loading data also has to change. The method is private, so no other callers outside this class need updating here. `DemandBaseFragment` has its own private static `juli` that gets the same new name for consistency. Two members there are not private: the protected `setChangeaccept` and the public `OrderActions.setChangeaccept`, which I'm renaming to `setChangeAccept`. `POSTMAN_ORDER_TROBULE` and `getHistryList` are likewise shared, so every reference to them in other files needs a search.

I'm choosing pure renames over any restructuring, such as removing the `notifyDataSetChanged` call after `computeDistances`, which already notifies only when the list is non-empty. That keeps the change reviewable as behaviour-neutral. The constant's URL string stays the same; only its field name is fixed. A test should confirm that the computed lengths and the click dispatch, which goes by order status, are the same as before. A full compile is the main guard against missed references to the public names.